The start-flow and ad tests each reset by hand the process-wide state a new process would have: the parsed cfgs, the cfg FLAG, the popup info, the ad flags. Each test class keeps its own partial list, so the lists drift and a test can inherit state another test left behind. Tests should get one shared, complete "as in a new process" reset.

Today StartFlowTest has a private resetStatics that clears CCfg's data, its global data and mFlag, plus the ConstantsPop event-popup fields. AdTest.resetAds clears the same CCfg state but resets ConstantsAd flags instead of the popup fields. Neither covers the other's statics. So the order tests run in can decide whether a leftover popup or ad flag is present when a start flow begins. The root cause is that the meaning of "a fresh process" is copied into each test instead of being defined once.

I am moving that reset into the shared test driver as AppDriver.freshProcess() and calling it from setUp, tearDown, and the point mid-test where StartFlowTest simulates a restart before starting the maintenance overlay. I considered making resetStatics package-visible and reusing it, but it belongs to one test class and knows nothing of ad flags. AdTest keeps nulling its own ad singletons, since those are specific to it. The CCfg import goes away in both test classes. freshProcess itself still needs checking: it must cover every field the two old lists covered, and ConstantsPop is still imported here for other uses. The existing restart-with-maintenance test should keep passing, which confirms that the helper resets the popup and cfg state.